When a site is configured with a non-UTF-8 charset such as GBK, a chapter collected from it does not read back correctly on the public chapter page. The content is saved to the TXT file in the site's charset, while the reader probably expects a single fixed encoding. Chapters from GBK sites should display their text intact, the same as chapters from UTF-8 sites.

Today, when CollectAction collects a chapter, it writes the text to a TXT file under CommonConstant.TXTPATH using siteinfo.getCharset(). That charset only describes how the remote site encodes its pages. Once the content is decoded into a Java String, the file's encoding is our own choice. The chapter page probably reads the file back without knowing which site it came from, likely as UTF-8, so a GBK site's files come back garbled. A fix on the read side would need the site's charset at read time, which the chapter page has no natural reason to look up. It is simpler to always store files as "utf-8". Existing files written in GBK would still be wrong, and whether they need converting deserves a look.

The collect test needs a site whose pages are really GBK bytes. So I change the map of served pages to hold Object values, letting a page be either a String or byte[]; the handler that serves them probably needs to handle both. The new test sets the site's charset to gbk and encodes every page to GBK. It runs startcollect and then collectchapter, opens /chapter for the first chapter, and checks that the content trims to 书3正文1.